Several Robolectric test classes each carry their own private helper that puts a finger down on a view's middle through its window, holds it, and lifts it. These copies differ only in hold time and in how long they idle afterwards. I want one shared way to simulate a real touch that takes a hold duration, so the memo long-press test and the learn-level label tests behave the same and stop drifting apart.

MemoDeliveryTest has a private `hold` that dispatches DOWN and UP through the root view with a 1000 ms hold, idling 1000 ms in between and 500 ms after. OverlayTest and RepeatStudyTest each have a `touch` with a 50 ms hold and 400 ms idle after. All three do the same thing: find the view's centre in window coordinates and send the events to the root, so whatever lies on top takes the touch, as on a device. `LaunchApp` already has `tap`, which calls performClick. That goes straight to the view and skips hit-testing, so it can't stand in here. It is the obvious home for a `press(view, holdMs)`. It idles the main looper for holdMs between DOWN and UP and then 400 ms past the click gates, so the long-press timer fires during the hold.

The memo test's idle after the lift drops from 500 to 400 ms. 400 still clears the 100 ms shared and 300 ms per-view gates that RepeatStudyTest's comment names. It probably leaves enough time for the held memo to start its activity, but that is worth confirming. Once the local helpers go, the now-unused MotionEvent and SystemClock imports go too, but only where nothing else uses them. The tests keep pinning that a held memo opens the edit screen and that the Learned label toggles its button.